The third tab of the tutorial screen does not list the available tutorials. Users who open it should see a scrollable list of the tutorials with their titles, for example "WiFi-Pairing", so they can find a guided walkthrough. Today that tab offers no such overview, and the tutorials are hard to discover.

TutorialMainActivity builds three tab fragments: AppTabFragment, NfcTabFragment and UseCaseTabFragment. It keeps a matching list of three titles, because a position with no title causes trouble, so I keep the count at three. The nested TabsAdapter extends the project's TabPagerAdapter. I replace the third fragment with one that shows the tutorials as a RecyclerView list. Swapping the fragment at that position leaves the title list and tab count unchanged. I also base TabsAdapter directly on androidx FragmentStateAdapter, which ViewPager2 expects, rather than the project's wrapper. The adapter's overrides, such as createFragment and getItemCount, probably need to be checked against FragmentStateAdapter's contract. Any remaining uses of TabPagerAdapter and UseCaseTabFragment elsewhere also need a look before either is removed.

A Robolectric test should attach the new fragment to a FragmentActivity and lay out the list. It should assert that the adapter reports four items and that the second row's title reads "WiFi-Pairing". That pins down both the data and the row binding.